The text cell used by toolbars, tab bars and alert dialogs reports its size the wrong way round: its "width" is really the text's vertical extent and its "height" the horizontal one. Every caller has to swap them, which is confusing and easy to get wrong. Width and height should mean what they say, with on-screen layout unchanged.

Right now ToolbarTextButton centres its title by subtracting titleCell.width from the vertical space and titleCell.height from the horizontal space. It then lays the cell out with a right edge of textLeft plus height and a bottom of textTop plus width. onMeasure sizes the button as titleCell.height plus horizontal padding so it hugs the text. This is correct only because the cell's two dimensions are transposed. Every consumer carries the same inversion: Toolbar's centred title, TabMenuView, TabView's label and highlight bounds, and AlertButtonsListDialogLayout's measuring and stacking. Once the cell reports width as horizontal and height as vertical, all of these must flip in the same change, or titles land off-centre and buttons get the wrong width.

I considered adding correctly named accessors and leaving the old ones, but that keeps a trap for the next caller, so I'm straightening the meaning and updating every use. Other users of the cell probably need the same check. Tests should pin that the toolbar text button's measured width equals the text width plus paddingLeft and paddingRight. They should also confirm that the title's bounds stay centred horizontally and vertically, and that badge placement via layoutBadge still spans the text's horizontal extent.